The audio mixer screen's controller and its helper classes no longer fit together, and the recording flow breaks. The song-name dialogs after a recording, the record-mode switch dialog and the countdown are wired to helper objects whose names or shape do not match the helpers the screen now uses. The delayed reset also clears the controller's running flag, when all it should drop is a deferred "resume" request. Wanted: the screen builds again, the save, mode-switch and countdown paths work, and the delayed reset leaves an active recording running.

Today the controller builds its dialogs with PendingSongNameDialogListener, SongNameDialogListener and ControllerDialogListener. Its countdown is a separate CountdownTask holding a back-reference. showDuration and updateProgress are private, so no helper class in the package can call them. Meanwhile ResetFlagRunnable sets recordController.running to false whenever a controller exists. That is probably wrong: running most likely gates the live recording state. A delayed runnable that flips it could stop or confuse a recording that is still going, when its aim is only to cancel a resume that was deferred.

I give the controller its own pendingResume boolean next to pendingPlay, and point the reset runnable at that. Then running stays under the control of the code that starts and stops recording. I wire the two song-name dialogs to the record-save listeners, and the mode switch to RecordModeSwitchDialogListener. Those listeners live in their own classes and need to call back into the controller, so I widen showDuration and updateProgress to package-private. I don't make them public, because only same-package helpers need them. The same widening is happening in MixRecordController and Mp4PlayerActivity, so the pattern stays consistent. For the countdown I make the controller itself the Runnable and drop the wrapper object. That means the controller must implement Runnable, and its run() has to carry out the countdown step. I still need to check that it does, and that no other run() meaning clashes with it.

Tests should pin down three things. The delayed reset clears pendingResume and leaves running alone. Both save dialogs end in the same duration display as the non-dialog branch. The countdown still ticks and finishes when posted as the controller.